The live class purchase screen calls Glide with a request-builder method named `f0` when it loads the course image and the demo image. That name is unclear and probably not part of Glide's public API, so the code is hard to read and may not build. The wanted outcome is the same behaviour: a placeholder appears while each image loads, written with standard, readable Glide calls.

In `LiveClassPurchaseActivity`, each image request chains `.f0(...)` and passes in a second Glide request that loads `R.drawable.placeholder`. The course image URL is `CommonMethods.getBaseUrl()` plus `live_class_course_details.getString(4)`, and the demo image is loaded directly from `getString(10)`. A request builder passed as an argument like this matches the shape of Glide's `thumbnail(RequestBuilder)`, so I will call `thumbnail` by name. I am not switching to `placeholder(R.drawable.placeholder)`, which would also show the drawable first. Keeping `thumbnail` preserves the current behaviour exactly. A related cryptic call, `q()` in `ViewPagerAdapter`, becomes `centerCrop()`, so this looks like a project-wide cleanup.

The URL building stays the same, including the prefixed course path and the unprefixed demo path. Other call sites may use similar unclear names, and I still need to check them. A check should confirm that the project compiles against the real Glide API and that each `ImageView` shows the placeholder before the remote image arrives.